On this list screen, a reload requested through the local "android.intent.action.CART_BROADCAST" broadcast with "data" set to "refresh" does not behave like a real reload. If the last user gesture was a bottom pull, the reload does not start from page 1 and the new rows are appended after the old ones, duplicating entries. Also, when a reply brings no rows, the pull spinner never stops. Every time the view is recreated, another listener for that broadcast stays alive. A reload should replace the list from the first page. The spinner should always end, and only one listener should exist per live view.

Right now `refresh()` just calls `initData()`. The request parameters are chosen only from `appListAdapter == null` or `pullToRefreshView.getCurrentMode() == PULL_FROM_START`. So a broadcast-driven reload inherits whatever mode the widget was last left in. After a bottom pull that mode is not PULL_FROM_START, so the request does not go back to page 1. Then `onRequestFinish` does the same mode check, does not clear `appListAdapter.getDatas()`, and appends the reply onto the existing rows. Separately, `onRefreshComplete()` is only called inside the branch where `datas` is non-null and non-empty. An empty or unparsable reply therefore leaves the indicator spinning. The receiver itself is a local variable that is registered and never unregistered. Each new view adds another one, and each of them fires `initData()` on a single broadcast.

The real cause is that "this is a full reload" is inferred from the widget's mode, which a programmatic reload never sets. I'll carry that intent explicitly in a boolean field. `refresh()` sets it, the parameter builder treats it like a top pull, and `onRequestFinish` snapshots it into a local and clears it first thing. I clear it at the start so an early return or a null bean can't leave it stuck for the next bottom pull. I considered forcing the widget into PULL_FROM_START or calling its own refresh API instead. That would drive the header animation and alter the user-visible mode just to pick a page number. Adding a parameter to `initData()` is probably constrained by the base class, so a field is the least invasive option.

Moving `onRefreshComplete()` out of the non-empty branch makes the spinner stop whenever a reply reaches the adapter path, whether or not rows arrived. The header's last-updated label stays tied to actual data. One thing still needs a look: whether `onRequestFinish` runs at all on a network failure. If it doesn't, the flag stays set until the next request, which then just loads page 1. That is harmless, but the spinner issue on that path would remain.

For the listener, I'll promote it to a field and unregister it in `onDestroyView`, then null it out. I still need to confirm that registration happens in a view-lifecycle callback. If it's in `onCreate`, pairing it with `onDestroyView` would lose the listener after a view recreate.

A test should pin down three things. First, after a bottom pull, a "refresh" broadcast sends page 1 and the list afterwards holds only the new rows. Second, an empty reply to a pull ends the refreshing state. Third, destroying and recreating the view leaves exactly one active receiver, so one broadcast triggers exactly one request.